The BaseWebView class is hard to read and maintain because many parameters and locals have meaningless names like str, str2, z and i. For example, the ImgPathListener callback takes (String str, boolean z), so implementers cannot tell what the boolean means. callJs and runScriptAndCall look the same as each other at a glance, and loadHtmlFileForced hides what its boolean controls. I want these names to say what they hold, so the class can be understood and extended without tracing every call. Behaviour must not change at all, including the public interface signatures apart from parameter names.

Right now BaseWebView works but reads poorly. ImgPathListener.onImgPathsCollected takes (String str, boolean z). The three-argument constructor passes an int i straight to super. loadHtmlFileForced takes a boolean z, and when z is set it reloads even if the current original URL already matches the file URL. callJs builds "javascript:" + str + "(" + str2 + ");" into str3 and posts a loadUrl of it. runScriptAndCall loads the script in str, then calls str2 with str4, where str4 is str3 or "" when str3 is null. The JavaScript bridge's getAllImgPath splits the comma-separated input into str2 entries. It sets z to false when an entry starting with "material" has no file under baseFile, then passes str and z to the callback.

No logic here is wrong. The problem is that the names hide what things mean. So the change is purely a rename and needs no restructuring. The names I'd pick come from the usage: paths and allExist for the listener, since the boolean is exactly "every material file exists"; defStyleAttr for the constructor int, matching the View convention; forced for the reload flag; function and args for callJs, with the built string called script; script, function, args and callArgs for runScriptAndCall; path and allExist inside getAllImgPath. I could also extract the existence check into a helper or reshape callJs and runScriptAndCall to share code. I'm keeping this to renames so the review stays trivial and behaviour is clearly identical.

A few details need care. The anonymous Runnables capture locals, so the renamed captured variables must stay final or effectively final. In runScriptAndCall, script and function are declared final parameters and callArgs is final, so that holds. The getAllImgPath parameter is still called str, because renaming the @JavascriptInterface method's parameter is not needed. Java parameter names don't affect the JS bridge either way, but I'll leave it. The loop still breaks on the first missing file, and the null-to-empty defaulting of args keeps the same form.

Renaming interface parameters does not break implementers, because Java doesn't bind parameter names. Other classes that implement ImgPathListener may still use z. They compile as-is but probably deserve the same rename at some point, which I'll check separately. Nothing else in the project needs to change.

For tests, behaviour should stay pinned. loadHtmlFileForced should call loadUrl when forced is true even if the URL is unchanged, and skip it when forced is false and the URL matches. callJs should produce exactly "javascript:fn(args);". runScriptAndCall with null args should yield "fn();". getAllImgPath should report false only when a "material" path is missing under baseFile.